Several names in the game-tree node class describe something other than what the code stores or does, and this makes the SGF parser and label board hard to follow. The snapshot of marks taken before a node overwrites them is not called "previous" anything. The SND value sits in a field called "text". C and N land in fields whose names are crossed over. The board accessor is called "game". The methods that clear board labels talk about stones. I want every name to match its meaning and every caller updated, with no change in behaviour.

In GameNode today, `nodeProperties` holds the marks the node replaced, so stepping back can restore them. `setMarkText` and `removeStone` write the board's current label into it before overwriting, `updateChildMarks` writes this node's new label into the children's copy, and the label board stores the old comment in it. The name says none of this. `nodeText`/`hasText` hold the SGF SND value. The field called `comment` receives N, and `name`, which is probably declared on PropertySet, receives the first C value. `getGame()` returns `gameRef.get().getBoard()`, a PropertyHolder, not a game. `clearStone` and `removeStone(position, isTerritory)` never touch stones. They read the primary mark label, push either a null (territory) or "RM" entry, and clear the board label.

The fix is to rename: `previousProperties`, `sound`/`hasSound`, `getBoard`, `clearMark`/`removeMark`. The comment/name pair is harder than a rename. I will make GameNode declare `name` and have the parser put N into `name` and C into `comment`, with C's "first value wins" guard switching to `hasComment()`. The label board must then compare and copy `node.comment` into the board comment and save the old one in `previousProperties.comment`. The other option is to leave the fields alone and fix only the comments, but then every reader of the code has to keep the crossing in mind. Swapping both the fields and the parser together keeps the data flow the same: the C text still ends up as the board comment.

While I'm in the file I'll also drop some noise that makes things look odder than they are. `getMoveNumber` iterates `Object` and casts to GameNode, with a loop variable declared outside the loop. `getAncestors` and its sibling cast `node` to GameNode even though it already is one. The loop in the placement code reuses the name `node` for a Placement, so I'll call it `existing`. None of these change behaviour.

The edge cases all stay in place. `setMarkText` still rejects "RM". `removeMark` still does nothing when the board has no label at that point. If this node already set a mark there, it is undone rather than stacked, and the matching `previousProperties` entry is removed too. `updateChildMarks` still runs before the board label changes, so children record this node's label as the one they override. The doc comment on `setMarkText` needs rewording to say `previousProperties`.

Callers need checking everywhere. LabelBoard touches `previousProperties` and the comment. Its own helper and base class are being renamed at the same time (`recordLabelChange`, `PropertyBoard`). SgfBaseParser handles C, N and SND, and anything else reads `nodeText`, `getGame()`, `clearStone` or `removeStone`. The Question class reads game-info fields and navigation methods that are also being renamed. I must check those call sites so that the comments and the code still agree. I'll search the whole project for each old identifier, including `hasName` on PropertySet, because the parser's C case no longer uses it.

Tests should pin down behaviour, not names. Parsing a node with two C values, an N and an SND should leave the first C in `comment`, N in `name` and SND in `sound`, with a second SND ignored. A label board that enters a node with a comment should show that comment, and stepping back should restore the earlier one from `previousProperties`. `removeMark` with `isTerritory` true versus false should record null versus "RM", be a no-op on an unlabelled point, and undo rather than stack when the node already set a mark at that point. `getMoveNumber` should keep the counts it gives today.